In "my published events", when loading the next page fails without an exception and the fetch comes back empty-handed, the page counter stays advanced. The next pull then skips that page, so its rows never show. A failed page should be requested again on the next pull.

loadMoreTask bumps currentPage before the fetch. Inside getList, the catch around getApList(currentPage) steps the counter back, but only when an exception is thrown. If getApList reports failure by returning null rather than throwing, which is probably how a network error surfaces here, the counter stays advanced and the page is lost. The fix is to also decrement currentPage when newList is null. That matches how the sibling list screens handle the same case.

An empty list is different. It means there is nothing more to load, so it should leave the counter alone. The comment above loadMoreTask should say "fails" instead of "throws". A test should point the backend at an unreachable address, pull once, restore the backend, pull again, and check that the missing rows arrive rather than the following page's.